The helper class that draws rotated text is being renamed across the chart code so that its name matches the other renamed rendering classes. The axis scale code still uses the old name. It has to follow the rename so the project builds and vertical axis labels keep rendering the same way.

Scale declares a local RotatedText and constructs it with the graph only in one case: verticalLabels is true and graph.textRenderer is either null or not enabled. Otherwise the local stays null. It then passes that object into drawBottomLabel and drawTopLabel, whose parameter type is also RotatedText. Now that the class is called RotatedTextRenderer, all three spots (the local declaration with its construction, and the two method parameters) need the new type name. BottomTitle needs the same update, and the rest of the project probably still needs a look for stray references.

I'm doing a straight rename rather than keeping the old name as a thin subclass or wrapper. Java has no type alias, and a leftover shim would only let the two names drift apart. Behaviour must not change. The constructor still takes the graph, and the null case, when a text renderer is active or labels are horizontal, still reaches the label methods exactly as before. The check is a clean compile, plus top and bottom vertical labels rendering identically with textRenderer absent or disabled.